When a lesson's child semantics node goes away, the parent semantics node above it should show its own semantics again. Today nothing handles that step correctly, so the parent can stay marked as consumed and its semantics stay hidden from accessibility.

In LessonScreen, N0 (probably where the child node goes away) walks up the ancestors through ky3.i using an ActionHandler of kind 19. ActionHandler switches on its kind, but it has no case for 19. So that kind falls to the default branch, which casts its argument to dp0 as a canvas. That is the wrong type for a parent semantics node. ActionHandler also has no way to be built without an owner. I am adding a kind-19 case that casts the visited node to ParentSemanticsNode, clears semanticsConsumed, and returns FALSE. ky3.i stops on any result that is not TRUE, so only the nearest matching parent is reset. This mirrors LessonViewAction, which also stops at the first parent it meets.

I am reusing ActionHandler's existing kind dispatch rather than writing another small class. To do that I add a constructor that takes only the kind and passes a null owner. Case 19 must therefore never touch owner. In LessonScreen, id4.H needs to become ParentSemanticsNode.H so the key matches the node's getTraverseKey. A test should check three things after a child node goes away: the nearest ParentSemanticsNode has semanticsConsumed false, farther ancestors are left untouched, and nothing throws.